The Commercetools integration services each build their own URLs and token requests from hard-coded strings: the "me" path segment, the "grant_type" key with its "client_credentials" and "password" values, and the "anonymousId" query parameter. The cart, customer, login, registration, password and token services all repeat these literals. We want one shared source for them, so a typo or a future rename can't make the services disagree.

Right now CustomerCartService builds three URLs with UriComponentsBuilder: the carts list, the active cart and a cart by id. Each one appends the literal "me" after the project key. The same literal also shows up in CustomerManagerService, CustomerLoginService and CustomerRegistrationService. Several services also repeat "grant_type" and "client_credentials" when requesting OAuth tokens, and "anonymousId" when signing up or logging in. None of it is wrong today, but every copy can drift independently. I'm adding a small constants holder in the utils package, next to HttpUtils, and pointing each call site at it. That fits how the code already groups shared helpers, and it's simpler than injecting these values as configuration properties. They are fixed parts of the Commercetools API, not deployment settings.

I'm keeping the scope to the values that repeat across services. The one-off segments in this file, "carts" and "active-cart", stay inline, and so does the "refresh_token" value in TokenService. TokenService also needs a look to confirm it imports the new class. Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the literal it replaces. A test should check the generated cart URLs: api url, then project key, then me, then carts or active-cart, and for the by-id URL, carts followed by the cart id.